The video download manager builds its cache cleanup from a class that is becoming the storage-low job for every file cache. That job has a different constructor and is not a plain runnable. The video manager's cleanup should still trim its own video cache directory and nothing else.

In its constructor, VideoDownloadManager sets cleanupRunnable to a CleanupTask built from itself. CleanupTask is turning into a ThreadPool.Job<Object> whose constructor takes a StorageCleanupHandler, an external flag and a Context. It shrinks every cache in FileCacheManager's map when storage is low. A job that takes the video manager and trims only its directory does not belong in that class. The field is named as a runnable and is probably used as one, so the job type likely no longer fits there either. I could add a VideoDownloadManager constructor to CleanupTask, but that would mix a pool job with a plain cleanup callback. Instead I point the field at the shared CleanupRunnable. For the video manager it calls VideoDownloadManager.accessCleanupCache, and for ImageManager it saves use times.

The runnable chooses its branch by checking whether imageManager is null. A video-built instance therefore always reaches accessCleanupCache. I still need to check the other places that construct CleanupTask and update the imports. A test should check that running the video manager's cleanupRunnable trims the video cache and does not touch image use times.